In SearchRecordView, the private helper named isUrl reads like a boolean check, yet it returns nothing. It sets a row's title text and icon. The misleading name makes the list adapter's binding code harder to follow. Give it a name that matches what it does, with no change in behaviour.

The private method isUrl in SearchRecordView takes the title string, the row's TextView and ImageView, and returns void. It sets the text on titleTextView, then works out a tmpUrlString, which probably drives the icon choice. Nothing in it answers a yes/no question, so the name misleads anyone reading the adapter's getView. There, it is called right before holder.imageBtn.setLoadUrl with the same sr_title value. I'm renaming it to setTitleAndIcon, which describes its two side effects. I'm not splitting it into separate title and icon helpers, because that would change structure for no gain.

The method is private, so the only call site to update should be the one in getView, though I'll search the class to be sure. The body, its arguments and the listener reset on recycled rows all stay as they are. This belongs with similar renames elsewhere, such as exit becoming existing in AddDeskBookmarkActivity. No new test is needed beyond checking that it compiles and that rows still show the same title and icon.